Several list and menu bodies in the playlist manager, the library screen and the playlist filter dropdown have their content built up front. The row, detail, menu and icon builders run once, when the list or slot is set up, rather than when each row or slot composes. I want each of these bodies built inside its own composition, with the same receiver scope and index it gets today. The builders should be able to depend on a composition context without breaking these callers. What users see should stay the same, including item keys and test tags.

Today PlaylistManagerScreen hands the result of a factory call straight to the list DSL. For example, `itemContent = PlaylistOwnTrackItem(...)` and `content = PublicPlaylistDetailItem(...)`. The factory runs while the LazyList builder runs, which is not a composable context. Only the lambda it returns is composed later for each item. OwnPlaylistItem and PublicPlaylistListItem work the same way. So does PublicPlaylistSaveIconContent in PublicPlaylistDetailCard, and the same pattern appears in SimpleLibraryScreen and PlaylistMenuItems. Any future builder that calls `remember` or reads composition locals would then have nowhere valid to run. It would also probably capture state once, at the wrong level, instead of per row.

My fix is to wrap each call site in a lambda that calls the factory inside the slot and then invokes the result. For items the form is `{ i -> Factory(...)(this, i) }`, and for single slots it is `{ Factory(...)(this) }`, so the receiver scope and index pass through unchanged. The other option is to rewrite every factory as a plain @Composable function with a receiver. That touches many more signatures, while wrapping keeps the factories' contracts intact and fixes only where they run. Keys stay as they are, for example `ownTracks[it].id` and `"public_" + publicId`, so item identity and scroll position do not change.

The catch is that the factory now runs on every recomposition of that item, not once per list build. That cost is probably small, but I should check that none of the factories does heavy work up front. The same pattern has to be applied consistently in the library grid, the online-results list and the dropdown menu. A test should render the manager with own and public playlists and check that the rows, the detail header and the `public_playlist_copy` button still appear and respond, and that selection still drives the right detail view.